The static organization and region caches in SystemUtils are plain HashMaps that several request threads can read and populate at once. This can corrupt the maps or lose entries under load. The caches need to tolerate concurrent access without changing how callers use them.

SystemUtils holds two static caches, orgMapList mapping String keys to Organization and regionMapList mapping String keys to RegionInfo, each backed by an unsynchronized HashMap. They are static and shared, so any threads calling into SystemUtils touch the same instances. An unguarded HashMap under concurrent puts can lose entries or leave its internal structure inconsistent. That makes the map type the root cause, and callers don't need to change. I'll wrap each map with Collections.synchronizedMap around a HashMap. It keeps the declared Map type and every existing get and put call. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed that the lookups never store null. So the synchronized wrapper is the lower-risk choice.

The wrapper makes only single operations atomic. If the code does a check-then-put, or iterates over these maps, that code still needs a look. Iteration has to hold the map's own lock, and a get-then-put can still load the same entry twice. Repeated loading is probably harmless for a cache. A test should hammer both maps from many threads with puts and gets and confirm that no entries are lost and no exceptions are thrown.